Fingerprint login ignores the branch the user signed in with. When a fingerprint is recognised, the app signs in again with the stored user name and password, but it takes the branch from whatever the branch spinner shows. If nothing is selected, the user gets the "fill fields" message. If a different branch is selected, the login goes to that branch instead. Fingerprint sign-in should use the stored branch name so the user comes back to the branch they actually belong to.

Right now signIn takes only a user and a password. It reads spnBranch.getSelectedItem() twice: once in the empty-field guard, and once to look up the BranchID through exchangeDao.getBranchId. The button path and onLoginStateChanged both go through it. For a fingerprint login, that means the stored credentials get paired with whatever the spinner happens to hold. If nothing is selected, the guard rejects the login even though the credentials came from the store.

I'll make the branch a parameter of signIn. The button passes spnBranch.getSelectedItem(), and the fingerprint path passes store.getString("BranchName"). I'm using Object as the parameter type because getSelectedItem returns Object. The lookup calls toString on it, just as the spinner item was converted before, so button behaviour stays as it is. I could set the spinner's selection to the stored branch before calling signIn, but that depends on the adapter's contents and on UI state. Passing the value directly is simpler and keeps signIn independent of the widget.

A missing stored branch still hits the null guard and shows fill_fields. I should check what getString returns when the key is absent: if it's an empty string rather than null, the guard won't catch it. Something also has to write "BranchName" on a successful login, and that probably needs a look where UserName and Password are saved. The fingerprint test should store a user, password and branch name, then assert that the request carries that branch's ID, not the spinner's.